The flying-edge attack overshoots its damage budget when there are more targets than the multi-objective cap. Each enemy gets total divided by the cap, so extra targets push the combined damage past multiObjectiveDamage. The total dealt should never exceed multiObjectiveDamage.

Flying reads the tower's target list from getTargets00(). When the list is longer than multiObjective, the per-target share is multiObjectiveDamage / multiObjective. Otherwise it is divided by the list size. The loop then applies that share to every enemy in the list. Above the cap, the targets beyond it still each receive a full share. With the cap at 3 and 5 targets, the total comes to five thirds of the intended damage, and the comment admits this.

I keep the share calculation and instead limit the loop to the first min(size, multiObjective) entries via subList. The alternative is dividing by the list size when it exceeds the cap. That would spread thinner damage over everyone and make the cap pointless, so I don't take it. An empty list still divides by zero before the loop. That is unchanged here and probably needs a separate look. A test should pin down that with more targets than the cap, only the first multiObjective enemies take damage, each gets multiObjectiveDamage / multiObjective, and the rest take none. A second test should check that at or below the cap the split is unchanged.